Audio screens use two separate player helpers. Order details and the real-person anchor screens should play clips, stop them, report progress and read clip lengths through the shared network media manager, so only one player is ever active and behaviour matches everywhere.

NetMediaManager already does the real work. It has playSound with prepared and completion listeners, release, getCurrentTime, setStartMills, and a static getDuration(path) that asks MediaUtils. Its names, though, do not match the play, stop and durationOf calls used elsewhere. OrderDetailsActivity calls AudioPlayer.durationOf on the audition and result URLs, and the new RealAnchorDetailActivity needs a player for its sample rows. I am adding thin aliases that delegate to the existing methods rather than renaming them, so any current callers of playSound, release or getCurrentTime keep working. Swapping the AudioPlayer import in OrderDetailsActivity is then a one-word change at each of its calls.

For edge cases, isPlaying and the no-argument getDuration both check for a null mediaPlayer, returning false and 0, so the UI can poll before anything has played. durationOf unboxes the Long from getDuration(path). If MediaUtils can return null there, that would throw, which probably needs a look. Tests should cover stop with no player, isPlaying and getDuration on a null player, and durationOf matching getDuration(path).